Opening the scenery map with a response that has no list of spots (for example {"code":0,"message":"操作成功"}) crashes the screen. The map should open with no markers, just as it does when the CONTENT extra is absent or empty, so a bad response does not take the screen down.

SceneryDetailActivity reads the CONTENT extra and, if it is non-empty, parses it with Gson into a SceneryListBean. It then loops straight over bean.getDatas() to build a MapLocation for each spot. A response that has a code and a message but no list gives a bean whose getDatas() is null, so the for-each throws a NullPointerException and the activity never comes up. The list screen probably passes such a response on unchanged, so this case is realistic.

The smallest fix is to return early when getDatas() is null, right after parsing and before the loop. That leaves bean set and the map empty, which matches the existing absent-or-empty behaviour, and I'll extend the comment above the check to say so. I could wrap the loop in a null check instead, but anything after the loop would still need a look, and an early return keeps it obvious that nothing else runs. A Robolectric test should start the activity with the list-less JSON and assert that the AMap has zero screen markers.